The call-start and call-end requests in FakeVideoActivity no longer fit the HTTP request builder, whose API has changed. The "start" and "end" events need to keep reporting to the server, so the screen should build and send these calls through the builder's current interface.

When the screen gets an event whose data is "start" or "end", it builds a request through HttpRequestManager.getInstance(). It sets the endpoint from MapKeys.START_CALL or MapKeys.END_CALL and adds callId taken from callDialBean?.data?.call?.id. The builder methods it calls, request, onSuccess, onError and execute, probably no longer match the builder's API. The fix is to use the current names instead: url for the endpoint, success and error for the callbacks, and post to send. The callbacks stay as they are, handleStartCallResult and handleStartCallFailure for start and handleEndCallResult for end. The end request still has no error handler.

I should check that post sends the same HTTP method execute used to, and that a null callId is dealt with the same way as before. Other places in the project that call the old builder names probably need the same rename. A test should confirm that each event hits its endpoint with callId and that success and failure reach the right handlers.